The playlist managers have two faults. When a saved playlist file is present but the loader fails without throwing, for example because the file is not a valid playlist, the status stays at LOADING. The "not loaded" broadcast then reports a meaningless status rather than ERROR_LOADING. Also, when expansion finishes, the audio service is handed the playlist as it was before expansion. A track the user tapped while the service held another playlist then resolves against the short list rather than the expanded rows. Both failures should report correctly, and the service should play the expanded playlist.

In each playlist manager, loadPlaylist calls the loader and returns early or falls through when the loader ends cancelled or failed. Only the FileNotFoundException and other exception paths set a status, so a silent failure leaves status at LOADING. In several managers the existing comments say this outright. In the expansion path, AudioService.onPlaylistExpanded is called with the pre-expansion playlist, the old currentPlaylist, ThePlaylist, original or playlist. The comments there note that the static field is only replaced afterwards. The service therefore never sees the new rows. A pending play request for, say, TRACK_INDEX 5 against a seed that only gets that many rows through expansion cannot land on the right item.

For loading, I keep cancellation as it is, with status left at LOADING. I add an ERROR_LOADING status only when hasFailed() is true, in whichever branch each manager uses. I also fix the comments that described the old behaviour. For expansion, I pass the expanded object instead of the original. I could instead reorder the code so the static field is assigned before the callback, but passing the new playlist directly is simpler and doesn't depend on ordering. When the expansion is cancelled, I return right after broadcastError. Otherwise execution falls into the later branches, and with the fix those branches would now call the service with whatever the local holds. That path should stop once the cancellation is reported. These edits repeat across every manager class, so I need to look at the remaining ones that aren't in front of me.

The test goes in PlaylistManagersTest. For loading, I write a file "broken.json" containing non-playlist text into app storage and run a load on it. I then assert that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the status is ERROR_LOADING. This assumes the loader reports that content through hasFailed() rather than by throwing, which I should confirm.

For expansion, I seed "Owner/playlist_1" and build an AudioService with Robolectric. I stub ShadowMediaPlayer media info so playback can start. I send a PLAY intent with TRACK_INDEX 5, the PLAYLIST_ID and a PLAYLIST_LOAD_INTENT PendingIntent, so the service waits for that playlist. After running the expansion, I assert that audioService.getPlaylist() is the expanded playlist and that the current item is "Lagu B".